The presenter classes use Allman-style braces, with the opening brace on its own line. That clashes with the end-of-line brace style used elsewhere in the project, and the mix makes the code and its diffs harder to read. Reformat AddSystemBookmarkPresenter and its sibling presenters so that class, method, synchronized, if and for blocks open their brace on the same line. Behaviour must not change at all.

Right now AddSystemBookmarkPresenter puts every opening brace on its own line: the class declaration, the constructor, getRequestType, getAction, sendDelayedRequest, sendRequest, both synchronized (DELAYED) blocks, and the for loop over the queued bundles. The same pattern runs through CheckUpdatePresenter, SubscribeContentPresenter, AccountPresenter, NotePresenter, BookMarkSyncPresenter and probably other presenters too. So I'm treating this as one pass over the whole presenter package, not a fix to a single file. Nothing is broken. The goal is one consistent style so future changes only show real edits.

The rule is mechanical. I move each lone opening brace onto the end of the line before it, and I leave statements, comments, generics and the order of code exactly as they are. The part I have to be most careful with is the delayed-queue logic in sendRequest. It removes the current contentID from DELAYED, copies the remaining values, clears the map inside the lock, and only then appends params. That lock scope and that ordering must stay exactly the same. I'll also leave the indentation of continuation lines and the Chinese header comments alone. There is no behaviour to test, so the check is that the project still compiles and any existing presenter tests still pass unchanged. A whitespace-insensitive comparison should show no differences.